The order value objects and entities in this package guard their non-null parameters through a scattered set of helper classes: NullChecks, Checks, ObjectChecks and, in one place, a different checkParameter method. The same intent is spelled several ways. That makes the code harder to read and keeps it tied to those helpers. The goal is one consistent null-parameter check in all of them, with the same failure behaviour for null inputs.

In ProductCustomizationEntity, the constructor checks formCode and sizeCode with NullChecks.checkNotNullParameter and an empty name string. writeTo and writeChildren check their ObjectWriter the same way. value is documented as nullable and stays unchecked. Sibling classes in the package do the same job through other helpers. MenuProductFormEntity uses Checks. FavoriteProductDetail uses ObjectChecks.checkNotNull. GsonRequestBodyConverter uses NullChecks.checkParameter. There's no behavioural reason for the split. I'll switch every call to Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin standard library provides and which is presumably already on the classpath. The one exception is FavoriteProductDetail, where I keep the checkNotNull form, since that is what it already uses. I'm not writing yet another local wrapper. Doing this for one class alone would leave the inconsistency in place, so I'm sweeping the package.

For this file, that means replacing the import and the four call sites, with the argument order and empty names kept as they are. Some siblings, such as ProductCustomization and ProductAvailabilityStatus, keep their old import even after their calls move over. I'll need to check whether it is still used there. A test should confirm that passing null for formCode, sizeCode or the writer still throws, and that a null value is still accepted.